The entity for rows of package_source_project is called DownloadedProject2, and the database holder is AppDatabase2. Neither name says what the class is, and the "2" suffix is easy to confuse with DownloadedProject, the local-network project. Both should get descriptive names across the DAO interface, its implementation, callers and tests, with no change in behaviour.

PackageDao today takes and returns DownloadedProject2 everywhere: observeAll, getAll, findByKey, observeByKey, findAllByKey, getPending, listAllEntries and save. The implementation's comments already describe it as mapping package_source_project rows, so naming the entity PackageSourceProject matches the table it models. It also separates it clearly from DownloadedProject. I am doing a straight rename and leaving the signatures, the column mapping and the insert order alone. The same goes for the methods that do not involve the entity, such as delete, update, updateStatus and insert.

The rename has to reach every user together, or the build breaks. That covers the entity class and its import in PackageSourceProjectDaoImpl, including the insertion adapter and bind. It covers ImageDirectoryLoader's merge helpers and DataLayerTest, and AppDatabase2 becomes AppDatabaseProvider at the same time. The adapter field __insertionAdapterOfDownloadedProject can keep its name, since only its type changes. The existing data-layer tests should still pass unchanged apart from the names. They check pending, getAll and listAllEntries filtering, updateStatus, and that the provider returns the same instance twice.